Informers with an autotranslate block don't read or write their background correctly. The background is an AutotranslateHeader, a dark and a light colour background, but the autotranslate serializer handles it with a serializer written for a different type. Decoding then hands back something cast to AutotranslateHeader that isn't one, and encoding writes the wrong shape. The themed text group has the same fault for its background. Autotranslate data and themed text groups should round-trip their backgrounds as proper dark/light headers. The informer button element should use the serializer that InformerButton itself declares.

Today AutotranslateSerializer declares element 0, named background, with ThemedImageSerializer2.INSTANCE. It uses that serializer in childSerializers, in deserialize and in serialize. The deserialize branch casts the result to AutotranslateHeader, and serialize passes autotranslateData.background straight in. So the serializer and the field type disagree. The background is the informer's dark/light pair of ColorBackground values, not a themed image. Decoding can't yield a real AutotranslateHeader that way, and encoding can't describe one. ThemedTextGroupSerializer makes the same mistake for its own background element in all three places.

The fix I want is a serializer dedicated to AutotranslateHeader: AutotranslateHeaderSerializer, with two required elements, "dark" and "light", each handled by ColorBackgroundSerializer. It builds the header from a seen-bitmask plus both values. I could look for some existing serializer that happens to fit. Adjusting ThemedImageSerializer2 is also an option, but it presumably serves its own type elsewhere, and bending it would break those users. A serializer whose descriptor is built from the header's own fields keeps the mapping explicit. Element 1 (Spectrum), element 2 (ThemedText) and the lazily resolved slots 3 and 5 from AutotranslateData.serializers stay as they are. Slot 5 stays wrapped nullable for buttons.

For element 4, the button, I'm replacing InformerButtonSerializer2.INSTANCE with InformerButton.Companion.serializer(). Elements 1 and 2 in this class already go through their companion serializers. Using the one InformerButton exposes means the element can't drift from the type again the way the background did. I still need to check that the companion serializer and InformerButtonSerializer2 give the same wire shape. If they don't, existing payloads may read differently, and I'd want to know which one matches the backend.

The serializer must change together in all three places for each element: the childSerializers array, the decodeSerializableElement call and the encodeSerializableElement call. Otherwise descriptor-driven formats and the actual read/write path would disagree. ThemedTextGroupSerializer needs the same swap at its index 0. Its deserialize uses decodeNullableSerializableElement while serialize uses encodeSerializableElement; I'm only changing the serializer argument there. Other usages of ThemedImageSerializer2 that actually carry an AutotranslateHeader probably need the same treatment and still need a search. One edge case: the new header serializer treats both dark and light as required, so payloads missing one will now fail rather than silently decode into the wrong type.

A test should round-trip an AutotranslateData whose background has distinct dark and light colours and assert both come back intact. It should do the same for a ThemedTextGroup. It should also check that childSerializers()[0] is the header serializer and that the button element decodes to an InformerButton equal to the input. A null buttons list should still encode and decode as null.